Several widget paths need checks, and some probably misbehave today. With a full-size and a micro calendar widget both on the home screen, removing the last micro one may stop the daily refresh alarm even though the full widget still needs it. The settings that a widget's background tap passes to its settings screen must come back with every on/off flag intact, including ones switched off. The day page that a widget tap opens must show the text it was given, and it must not fail when started without any text. Each of these should be pinned down by tests.

Right now the widget test that removes the micro widget imitates the home screen inline. It builds a component name for CalendarWidgetMicro, broadcasts ACTION_APPWIDGET_DELETED with the widget id and then ACTION_APPWIDGET_DISABLED, runs work(), and checks that the "size" preference in MAIN is 0 and that no daily alarm remains. That only covers the case where the micro widget is the only widget. A DISABLED broadcast means "the last widget of this provider is gone", not "the last widget of the app is gone". If the handler cancels the shared daily alarm on it, a remaining full-size widget stops refreshing. I expect the provider side needs to check for widgets of every size before cancelling. That still needs a look in the provider code, which is outside this file.

To test two sizes I'll move the broadcasts into a static helper that takes the provider class and the id, and use it in the existing test and in a new one. The new test adds a CalendarWidget, then a CalendarWidgetMicro, and removes the micro one. The daily alarm must still be set at that point. Then it removes the full one, and the alarm must be gone. It first constructs a bare CalendarWidgetMicro, because the system may instantiate any provider before the full one's. Whatever state a provider sets up on construction shouldn't decide the outcome. That ordering is the edge case I most want covered.

The settings bundle gets a round-trip test on CInfo. I switch off czy_imieniny, czy_kalendarium, czy_przyslowia, czy_cytat and czy_pogoda, pass getBundle() into a fresh CInfo's setFromBundle, and require that it returns true and that every flag comes back false. Flags that are on in a fresh object are the ones where a missing key would go unnoticed, since the default would look right. So switching them off is what makes the test meaningful.

For the day page, the existing test already checks that the widget's tap intent targets KalendariumActivity with ID set to R.string.w_title and DD set to "15.04". I'll also build the activity from that intent and assert that textView1 shows the w_title string. I'll also start it with only DD and no ID. It should come up as an empty page instead of failing, which means the activity has to tolerate a missing text id. Other test files change alongside this one, but they don't affect these widget cases.